The UI lambdas and callbacks return their unit value through an unclear alias, l2.y_2.a, instead of Kotlin's real Unit. That makes the code hard to read and ties it to an opaque helper. Every such return should use kotlin.Unit.INSTANCE so the intent is plain.

In B_2, the memory manager composable opens a confirmation dialog when confirmClear is true. It builds two Function0 lambdas. The close lambda resets confirmClear to false. The clear lambda calls onClear and then resets confirmClear. Both return l2.y_2.a, an unclear name that probably stands for the Unit value. The same pattern appears across app.ui: AlphaLayer, LinkTapHandler, ImageClick, StateSetter, ConditionalInvoker and many others. Some of these, such as StateSetter and ConditionalInvoker, also hold it in a local typed as l2.y_2. I want every site to return Unit.INSTANCE from kotlin.Unit, with that import added to each file.

I'm not adding a local helper constant, because the standard type states the intent directly. Callers that cast or compare the result against Unit probably still need a look, to make sure l2.y_2.a really was that same singleton. Otherwise the returned identity would change. A test should confirm that invoking both dialog lambdas returns Unit.INSTANCE and still resets confirmClear to false, and that clear also invokes onClear.